The hand-maintained Wire adapters no longer match what the current ProtoAdapter base class expects. RetailerCreditReportResponse's adapter, like the others, lacks redaction support and passes the wrong constructor arguments. The adapters should build and work against the newer Wire runtime, so the upgrade can go ahead.

Right now RetailerCreditReportResponse.ADAPTER is an anonymous ProtoAdapter subclass. It passes LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null to the constructor, and it overrides encode, decode and size but not redact. The newer base class probably expects a type URL argument between the class and the syntax, and it requires redact. So I pass null for the type URL, since these messages don't use one. I implement redact as value.copy(unknownFields = ByteString.EMPTY). This message has no fields marked redacted, so dropping the unknown fields is all it needs. I don't try to redact anything beyond that.

The same redact override has to go into every other hand-written adapter: StripeDiscount, OpaqueRetailer, Inventory, nested ones like MerchandisedCollectionSection's Brand, and so on. Whether each of those constructors also needs the extra null argument still needs a look, file by file. ByteString must be imported wherever it isn't already. A test should build a message that carries unknown fields, redact it through the adapter, and check that the unknown fields come back empty while every declared field stays equal.